The converter that stores a game's mode is called "kind" (encodeKind and decodeKind), but everywhere else the concept is GameMode, and the game type converter is already named after its type. This mismatch makes the DAO code confusing to read. The mode converters should be named consistently with GameMode, and the converter class's awkward local variable names tidied up. Stored values and behaviour must not change.

Right now EnumConverters exposes encodeKind and decodeKind for GameMode, alongside encodeGameType and decodeGameType for GameType. SolveDaoImpl calls encodeKind in two places, the insert adapter's bind at index 3 and the bind at index 2 in bindParams, and decodeKind when building each RecordDetails from the cursor. SessionDaoImpl calls encodeKind twice when binding its mode argument and decodeKind once when reading a row. I'll rename the pair to encodeGameMode and decodeGameMode so they mirror the GameType methods. Every call site in both DAOs has to switch over in the same step, or the build breaks. Keeping the old names as aliases would only preserve the confusion, and they have no other meaning. I'll also give the locals in the decoders and the integer splitter descriptive names like match, pieces and numbers, drop the redundant obj2 copy, and update the doc comment on decodeGameType that points at decodeKind.

Behaviour has to stay identical. The encoder still returns getKey(). The decoder still scans GameMode.values() for a matching key and throws NoSuchElementException on an unknown key, so existing rows decode exactly as before. A test should round-trip every GameMode through the encode and decode pair and check that an unknown key still throws. I should also search the rest of the project for any remaining encodeKind or decodeKind callers.